The image view's "save as" always opens the file chooser in a hard-coded Windows folder, "D:/Mes Donnees/Simuls/Images", and overwrites the shared scene path in the process. On other machines that folder usually does not exist. Saving can also fail with no visible sign. The chooser should start in the view's image directory, and the user should be told when the image was not saved.

In the "save as" action, the handler calls Configuration.setScenePath with a fixed "D:/Mes Donnees/Simuls/Images" and then builds the JFileChooser from Configuration.getScenePath(). That hard-codes one developer's path and changes a global setting as a side effect of opening a dialog. The view probably already has a dirImage location for its images, so I start the chooser there and drop the Configuration calls. I also remove its import, after checking that nothing else in the file still uses it. I prefer this to keeping Configuration and only removing the setter, because the scene path is a separate concept from where images belong.

The write path has two silent failures. ImageIO.write returns false when no suitable writer exists. This probably happens for BMP with images that carry an alpha channel. Right now that return value is ignored. An IOException, for its part, is only printed to the console. I check the boolean and show an error dialog over dial. I keep printStackTrace in the catch and add a dialog that includes the exception message. A test should check that saving an image BMP cannot encode produces the error dialog and not a fake success, and that the chooser opens in dirImage.